The card list screen currently shows nothing. It should show the list's first page as cards, rows or a grid, with a trailing "loading" row while more pages remain. The row-building step needs to read the page count from the list data the screen actually holds now.

Today FullViewListUpdater decides whether to append a trailing loading row by reading CListFullView.getResult(view).paging.pageCount and comparing it with getPage(view). It does this twice: once before adding an ErrorFeedItem to the feed rows, and once before adding a FooterEntry to the grid rows. The view's result is now the ListInfo that bind receives or that loadListInfo returns. That object carries its page data under pageInfo, not paging, so both reads have to change.

I could add a paging alias on ListInfo, but that leaves two names for one thing. Renaming the two reads is simpler. The check stays a strict greater-than. With pageCount 3 the loading row appears at page 1 and not at page 3, and a pageCount equal to the current page adds nothing. The neighbouring classes move to the same shape, using result.success, actions and noRetry. A test should pin down the loading row in both the feed path and the grid path: present when pageCount is greater than the page, absent when the two are equal.